When a request fails, the app shows the wrong toast. A network failure (FAILURE_NETWORK) shows the "loading failed" message, and a general failure (FAILURE) shows the "network error" message. The two messages should be swapped so users can tell a connectivity problem from a failed load. The same fix is needed in every activity that handles these responses.

In PostingActivity's response handler, a FAILURE_NETWORK response shows R.string.generic_loading_failed and a FAILURE response shows R.string.generic_networkerror. That is backwards. The same inverted pairing has probably been copied by hand into the other GarleLiaActivity subclasses: AbsenceAdminActivity, AffectedShiftsActivity, EditShiftActivity, CreateShiftSelectedEmployee, ChangePasswordActivity, WorkTaskActivity and MyShiftFlow all have it. I will swap which string resource each branch uses and leave the order of the checks alone. The earlier check on mErrorMessage keeps priority, so a server-supplied message still wins.

Moving this into a shared helper in GarleLiaActivity is tempting, since the copying is what spread the bug. However, the handlers differ in their context arguments and in the branches that come before this one, so for now I keep each fix local. The project needs a full search for any other place that maps these two enum values, because files beyond the ones listed may have the same swap. A test should check that each enum value produces its matching toast text.